The episode screen's background loaders carry leftover clutter. Parameters that are already typed are cast again. One loader copies its arguments into an array that it never reads. The episode identifier sent to the player endpoint is held in a variable named as if it were a movie ID, and the loader instance is named "uploader" although it only fetches. This makes the code misleading to read. It should be tidied without any change in behaviour.

In EpisodesActivity, the episode-list task's doInBackground casts its Object[] argument to String[] into a local called strings, then ignores it and simply returns fetchEpisodes(). That local only adds noise, and the cast could even throw if the array were not really a String[]. So I will drop it. MediaUrlLoader.doInBackground already receives String... params, so the (String) casts on params[0] and params[1] do nothing. The first value is the episode id, as onEpisodeSelected passes GlobalVariables.episodeId first, yet it is stored in MovieID. I will rename it EpisodeID, which matches the "episode_id" form key it is encoded under. In onEpisodeSelected the instance becomes loader, since MediaUrlLoader downloads and does not upload.

The same kind of cleanup is worth doing in the related files. SerialTV has a doubled (int)(int) cast and String casts on String... arguments. MovieAdapter2 and ChannelAdapter2 cast their already-typed List parameters to the same type. None of this alters the request body, the argument order or the results. A test, if one is written, should pin down that the POST body still pairs episode_id with the first parameter and login_key with the second, and that the episode list still loads as before.